The response reader's API is being renamed across the project. hasResponse, isSuccess and getMessage become hasMore, nextBoolean and nextString. TypeHandler still calls the old names, so it will not compile against the updated reader. It must be brought in line without changing how it behaves.

TypeHandler.handleMessage checks that owner.ad exists and has a response. When the reply reports success and the popup has not been dismissed, it fills the adapter from SongInfo.readListFromCursor and selects tab one. Otherwise it takes the message text into a local string. The reader type now names these operations hasMore, nextBoolean and nextString. The other handlers and load tasks, such as SearchHandler2 and the Top and Users load tasks, are moving to those names in the same sweep. TypeHandler has to follow or the build breaks.

I'm keeping this a straight rename rather than adding old-name wrappers on the reader. That keeps a single vocabulary, the same as the sibling classes. The names nextBoolean and nextString suggest sequential reads. The order therefore matters: the flag must be read before the list or the message, exactly as now. With the popup dismissed, a successful reply still goes to the else branch and reads nextString. That may misread the stream, and it probably needs a look. A test should cover success, failure with a message, and the dismissed-popup path.